On the forgot-password screen, the "获取验证码" button can be tapped again about a second after a successful send, while the countdown is still running, so users can fire off repeated SMS requests. Also, if the phone number is typed with spaces or other symbols, the code is sent to the cleaned-up number, but checking the code and the reset screen use the raw text, so verification can fail. The button should stay disabled for the whole countdown and be usable again only once it ends or a send fails. One number should be used throughout the flow, and pending timers should not outlive the screen.

Right now `getCheckCode` runs the phone field through `StringUtils.filterSymbol` before sending. `checkSmsCode` then puts the raw `mEdtAccountphone` text into the `phone` parameter of `OpenApi.checkSmsVerfiyCode`, and the same raw text goes to `ResetPasswordActivity.show`. A number typed as "138 0000 0000" therefore gets its code sent to one string and checked against another. The fix is to apply `filterSymbol` in both of those places too, so sending, checking and the reset screen all use the same value. I prefer this to storing the filtered number from the send step, because the user can edit the field between sending and tapping next, and re-reading the field keeps the check tied to what is on screen.

The button problem comes from two things. The one-second runnable posted in `getCheckCode` re-enables `btn_Getcheck` in both branches: when `num == 0` and also in the else branch. That means a running countdown gets its button turned back on after a second. On top of that, the countdown's own end branch sets `num = time` when it reaches 0, so `num` is only 0 before the first successful send. After that it is never 0 again at rest, which is why the one-second check can't tell "failed send" from "countdown running".

I'll make the countdown leave `num` at 0 when it finishes, and have the one-second check re-enable the button only when `num == 0`. The else branch then does nothing, and the countdown handles re-enabling when it ends. With that, `num == 0` reliably means no countdown is running. A failed send leaves the button usable again after a second, and a successful one keeps it locked until the countdown ends. The comments around both branches need rewriting so they describe this rule and not the old one. Because the end-of-countdown reset to `time` goes away, I still need to look at where the countdown starts and confirm `num` is set to `time` there. Otherwise the second countdown would begin at 0. There is also a probable timing edge: if a send succeeds before the one-second check runs, the check only stays quiet if `num` has already become nonzero by then.

Both the countdown and the one-second check are posted on `handler` with `postDelayed`. If the user leaves mid-countdown, those runnables keep firing against a destroyed activity's views. Clearing them with `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to `unregistBroadcast`, stops that.

A test should check that a number with spaces or dashes reaches the check call and `ResetPasswordActivity` in filtered form, matching the one used for sending. It should also check that after a successful send the button stays disabled past one second and through the countdown, then comes back with the text "获取验证码". A failed send should re-enable the button after a second, a second countdown should start from the full time, and no posted runnable should run after the activity is destroyed.